The use cases' error handling leans on an unclear external helper, `h.t(e)`, to turn HTTP failures into messages. The connectivity check and the `isInternetOk` flag are also called in forms that disagree between files. Error reporting should rely only on the app's own utilities, called consistently, so every use case builds and behaves the same.

In `DispatchRequestResultUC`, an `HttpException` is currently turned into `Resource.Error` through `h.t(e)`, imported from a `com.microsoft.clarity.f.h` class whose purpose is unclear. The `IOException` branch uses different call forms. It calls `ZapApp.context.checkConnection()` as an extension and reads the flag through `isInternetOk()`. Sibling use cases write `checkConnection(ZapApp.getContext())` instead. These forms probably don't all match the actual declarations. `checkConnection` looks like a plain function taking a context, and `isInternetOk` and `ZapApp.context` look like properties.

I'll route the HTTP message through a project utility in `utils`. I'll also use `checkConnection(ZapApp.context)` and `isInternetOk.value` in every use case, not just this one. The `ShfitAndPolygonUseCase` error parsing also needs a look, because the `ErrorMessage` field name it reads seems to be `Message`.

The behaviour should otherwise stay as it is. The flag is still only cleared when the check fails, and the same "خطا در برقراری ارتباط" text is still emitted. Tests should pin down three cases. An `HttpException` should emit the utility's message. An `IOException` with no connection should set the flag false and emit `SocketException`. An `IOException` while the connection check passes should leave the flag unchanged.